When the search-friends screen is closed within about a second of opening, the delayed task that shows the keyboard still fires afterwards, running against an activity that is already gone. Leaving the screen should stop any pending keyboard-show work so nothing runs after teardown.

During view setup, SearchFriendsActivity creates a local Timer and schedules a TimerTask that shows the soft keyboard one second later. That task runs on the Timer's own thread, not the UI thread. The Timer is a local variable, so nothing keeps a handle on it. If the user backs out before the delay passes, the task still fires. It then touches input state for a destroyed activity. The Timer's thread also holds a reference to the activity for as long as the task is pending.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I considered using a View.postDelayed call and removing the callbacks instead. It would also put the work on the UI thread. But keeping the existing Timer keeps this change small.

One edge case is that onDestroy can run before the timer has been created, so the cancel needs a null check. Timer.cancel does not interrupt a task that is already running, but it drops any task that has not started yet, which covers the early-exit case.

A test should open the screen and finish it before the delay ends. It should then confirm that the keyboard-show task never runs.